The custom crop screen decides whether it needs camera or storage permission, asks for that permission, and opens the image picker through helpers with unclear names. These helpers come from unrelated libraries: a class in the Glide package and an internal class in the Play Services ads package. That makes the flow hard to read. It can also break silently whenever those libraries update, and it is not obvious which request codes the permission prompts use. The screen should rely on the image-cropper library's own documented helpers and on the standard Android permission request. It must keep the same behaviour: ask for camera or storage access when needed, then pick or load the image.

Right now, when `MyCropImageActivity` gets no source URI or an empty one, it calls `c_2.f(this)` to decide whether camera permission is needed. If so, it calls `OD.g(...)` with the CAMERA permission. If not, it calls `c_2.i(this)` to start picking an image. When a source URI exists, and again after the picker returns `p_uri`, it calls `c_2.g(this, uri)` and then `OD.i(...)` with READ_EXTERNAL_STORAGE. Otherwise it calls `cropImageView.setImageUriAsync`. The permission result handler also calls `c_2.i(this)` when the code is 2011. These names are unclear, and they belong to packages that have nothing to do with cropping or permissions. I can't trust what they do or which request codes they send.

From how they are used, they behave like the cropper's `CropImage` helpers. `c_2.f` matches `isExplicitCameraPermissionRequired`, `c_2.g` matches `isReadExternalStoragePermissionsRequired`, and `c_2.i` matches `startPickImageActivity`. The `OD` calls look like permission requests. So I'll call `CropImage` directly; the cropper is already a dependency, since `CropImageOptions` and `CropImageView` are imported. I'll replace the `OD` calls with `ActivityCompat.requestPermissions`, which needs an explicit request code.

The request codes are the part I have to get right. The camera request must use 2011, because that is the value the result handler checks before it relaunches the picker. For the storage request I'll use 201. I still need to check that the result handler has a branch for 201 that loads `sourceUri` once permission is granted. Otherwise a storage grant would leave the screen blank. The picker result also has to keep coming back with request code 200, as the existing comment says. I'll add the `ActivityCompat` and `CropImage` imports and drop the old `c_2` and `OD` imports. Other places in the project may still use those classes and should get a look.

To test this, I'd check three cases. With no URI and camera permission required, a permission request goes out with code 2011, and granting it opens the picker. A URI that needs storage permission triggers a request with code 201, and granting it loads the image. A URI that needs no permission loads straight into `cropImageView`.